The loop that builds pattern nodes in QualityPatternDomTree gives the element it iterates over a misleading name, `elem_id`, though it holds the whole pattern element, not an id. The name should make the code honest to read. Behaviour must not change.

In the loop over `list`, each item is cast to an Element called `elem_id`. The code reads the "id" attribute from it and selects "qpattern_description/qpattern_id" from it to get the name. So it is the pattern element itself, and the name `elem_id` suggests it is the id node. That is confusing, especially next to `str_id` and `elem_name`. I am renaming it to `pattern_elem`. It is a pure rename inside the loop body, with no change to XPath, attribute names or the PatternNode construction.

The existing assumption stays as it is: the comment says every pattern must have qpattern_description/qpattern_id, or `elem_name` is null. The null case is not handled, and I am leaving it that way. Similar misleading local names in other DomTree classes get the same treatment. No new test is needed. The existing tests should still show that pattern names and ids are read unchanged.